The file chooser bottom sheet crashes the app when the user taps an option after the sheet has been recreated, for example after rotation or process restore. Its callback is only set through setCallback, so it is gone at that point. Tapping camera, gallery, record or video should just dismiss the sheet quietly rather than throw.

Right now each click listener in FileChooserBottomSheet calls dismiss() and then mCallback!!.onFileChooserClick with 1, 2, 3 or 4. The doc on setCallback says it must be called before any tap. That holds when the host shows the sheet fresh. But when the system recreates the fragment, the no-arg constructor runs, nobody calls setCallback, and mCallback is null. The first tap then throws a NullPointerException.

A cleaner fix would restore the callback after recreation, perhaps by looking it up from the host. That needs each caller checked, though, and the other sheets in this group (OpenWhatsappFragment, SortFilterFragment, the filter sheets) have the same pattern. So for now I'll switch to a safe call, mCallback?.onFileChooserClick. I'll document on the field that a recreated sheet reports nothing, and drop the stale "must be called before" comment.

Dismissing still happens first, so the user sees the sheet close even if no result goes anywhere. A test should recreate the fragment without setCallback, tap each option, and check there is no crash and the sheet dismisses. With a callback set, each option should still deliver its code.